Several factory methods in the Dialogs helper build a dialog, assign it to a local variable, and return that variable on the next line. Static analysis flags this pattern, and it appears across the plugins. The four methods in Dialogs should return the constructed dialog directly, so the class reads cleanly and passes the code-quality checks. Each dialog's behaviour must stay exactly the same.

In Dialogs, getInputDialogSiret, getInputDialogEmail, getMessageDialogCbPayment and getMessageDialogOpportunityWon each construct an InputDialog or MessageDialog on the active shell of Display.getDefault(). Each stores the result in a local called input or dial and then returns it. The local adds nothing: no field is set, no listener is attached, and the dialog is not opened between creation and return. It is the "immediately returned local variable" smell. The same cleanup is happening in other classes such as QuoteDetailsGui, ManufQuoteGUI and the modifier classes, so I keep this file consistent with them.

The fix is to return each new expression directly. I leave the anonymous IInputValidator bodies, titles, messages, button arrays and default index 0 untouched, so behaviour cannot change. I also keep the existing comments: dialogs are returned unopened with empty initial text, and open() returns the button index. They still describe what callers get. An alternative would be a shared private builder for the two MessageDialogs, but that changes structure for no gain and goes beyond the lint fix. There are no new edge cases, because evaluation order is identical. Callers need no changes since the signatures stay the same. The existing tests, if any, that exercise the validators or the button indices should pass unchanged. The only thing worth checking is that the code still compiles and that the validator messages are the same.